The composite schedule uses bare magic numbers for two concepts: the "nothing cached yet" sentinel (-9223372036854775807L) and the track types 1, 2 and 4 whose children take precedence. A reader cannot tell what these values mean without knowing the media library's conventions, and they could drift from that library's own definitions. The values should be expressed in terms of the library's shared named constants, so the code says what it means while keeping exactly the same behaviour and results.

Today CompositeSchedule initialises cachedTime to the literal -9223372036854775807L and later compares against that same literal to decide whether a typed time has been cached. When aggregating children, it treats a child as limiting if getTypes() contains 1, 2 or 4. These numbers are androidx.media3's C.TIME_UNSET and the audio, video and image track types. I am fairly confident of that mapping, but I should double-check it before relying on it. The logic is right, but the intent is hidden and the sentinel is repeated in several places.

I plan to import androidx.media3.common.C and use C.TIME_UNSET for the initial value, the comparison and the field's doc comment. I will use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_IMAGE in the precedence check. I will not add local constants, because that would copy a definition the library already owns. The existing comment says the sentinel is one above Long.MIN_VALUE. That is still true of TIME_UNSET and keeps it distinct from the Long.MIN_VALUE "no time" marker children report, so the comment stays.

This is a pure refactor: the values are identical, so precedence and the result for the cached-50-versus-20 example should not change. I still need to check that the module already depends on media3 common. Other literal uses of these values elsewhere in the project probably deserve the same treatment. A test should pin down that a fresh composite reports the minimum child capacity, and that once a type-1/2/4 child reports a time, that cached time wins even when it is later.